The start screen's code is hard to follow because of its names. The state-change bound in the preset actions reads from `JObject.objectno`, a name that looks like an object count. The screen also has its own object count, so a comment is needed to warn readers not to confuse the two. The room and inventory listings use counters called `vv` and `ww`, which explain nothing. The names should say what each value means, and the game's behaviour should stay exactly the same.

In `runActions`, a preset's state is applied to an object's `currentState` only when it is above 0 and below `JObject.objectno + 1`. That static is set to 4, so the accepted states are 1 to 4. The value is really the highest valid state index, not a number of objects. This screen's own loops run to a local `objectno`, and the only thing keeping a reader from mixing them up is the comment above the check. I plan to rename the static in `JObject` to `maxState` and update this reference. Once the name carries the meaning, the comment is no longer needed. I will keep the value at 4 and keep the comparison exactly as it is, so the accepted range does not move. The separate `state == 86` branch, which sets the location to 0, also stays unchanged. Any other references to `JObject.objectno` across the project still need a look so that the build does not break.

In `draw`, the counter `vv` tracks how many objects are in the current room. The first three go into `objects`, separated by commas, and the rest go into `objects2`, with a comma before each one from the fifth on. I will rename it `roomCount`. The inventory counter `ww` counts carried objects, those at location 98, and I will rename it `carryCount`. These are pure renames, and every comparison stays the same.

A test should pin the behaviour down. A preset with state 4 should change `currentState`, while states 0 and 5 should leave it unchanged. The room text should be checked with four and with five objects to confirm the line split and the comma placement. The carried-items text should have commas only between items.